The click listener names in SmsChannelFragment are misleading. RefreshClickListener only hides the keyboard, and RefreshClickListener2 opens the new-channel dialog, yet both names say "refresh". Readers get confused about what the add-channel and cancel buttons actually do. The names should describe the real behaviour.

Right now SmsChannelFragment wires addChannelButton to RefreshClickListener2 and the cancel button in the number-entry area to RefreshClickListener. Each class's own doc comment says nothing gets refreshed. The first hides the keyboard and the second opens the new-channel dialog. A generic "Refresh" name with a trailing "2" tells a reader nothing and points them the wrong way. I am renaming the classes to HideKeyboardClickListener and NewChannelClickListener. I considered adding comments at the call sites instead, but that would leave the wrong names in every other place the classes are used.

This is a pure rename. Constructor parameters and fields stay as they are, and behaviour must not change. Besides the two setOnClickListener calls here, any other references to the old names need a project-wide search and update. A test only needs to pin that the add-channel button still opens the dialog and that cancel still only hides the keyboard.